The lock screen views each convert dp values to pixels on their own by reading the display density inline. This happens for the gesture lock's line stroke, its fallback size and each dot's ring stroke, and for the password dots' radius, gap and stroke. The same arithmetic is repeated in several places and can drift apart. I want all of these views to use one shared dp-to-pixel conversion, so that sizing stays consistent and is defined in one place.

Today GestureLockLayout reads getResources().getDisplayMetrics().density in three places. It multiplies by 4 for the line paint's stroke width in the constructor. It multiplies by 280 and casts to int for the fallback size in onMeasure, which is used when a measure mode is UNSPECIFIED. It multiplies by 2 for the stroke in the inner dot view's onDraw, which also repeats the lookup on every draw. PasswordInput does the same in its constructor for radius 8, gap 24 and stroke 2. I am routing every one of these through DensityUtils.dp2px from the utils package, so each view states its sizes only in dp. I considered adding a per-view density field, but that would keep the arithmetic duplicated across classes.

dp2px takes only the dp value, not a Context, so it probably works from app-wide or system display metrics. I still need to check that those match the view's own resources. The fallback is assigned to an int without a cast, so dp2px returns an int. That means the float strokes and radius now get whole-pixel values, and on fractional densities they may round differently than before. Other lock views that do their own density math probably need the same treatment. A test should pin down the pixel values at a couple of densities, especially the 280dp fallback and the small 2dp and 4dp strokes.